On the store evaluation screen, switching filter tabs quickly, or scrolling to load more while a new filter's first page is still loading, can mix the lists. A reply that comes late from an old request can overwrite or be appended to the newer list, and it can bump the page counter twice. The load-more footer also gets stuck spinning when a request fails or when the server says there are no more pages. I want only the latest request's results shown, correct paging, and the load-more indicator always stopping once any request ends.

Right now three requests hit the same evaluate endpoint: the initial first page in initKView, the first page in refresh() when a filter changes, and the load-more handler. All of them share mCurrentPage and the page data. Every success callback takes its reply at face value. The first-page handlers increment mCurrentPage and rebuild the list. The load-more handler parses a StoreEvaluateInfo and appends. Nothing ties a reply to the request that made it. If refresh() runs while an older first page or a load-more is still in flight, the older reply lands after mPageData9 has been cleared. Its items then mix into the new filter's list, and mCurrentPage moves past where it should be.

The fix I want is a generation counter, mRequestSeq. Each first-page request, in both initKView and refresh(), increments it and captures the value. A load-more does not start a new generation. It only captures the current value, because it continues the current list rather than replacing it. Every success handler then compares its captured value with mRequestSeq and ignores the reply if they differ. I prefer this to cancelling requests, because nothing in this file suggests ApiClient.requestJsonNetHandle hands back a cancellable handle. I also prefer it to a simple in-flight boolean, which could not tell an old first-page reply from a new one.

The footer is a separate problem that the stale check makes worse. The existing comment says that on the empty "{}" path only setLoadmoreFinished is called and never finishLoadmore. onFailure only toasts, so the footer keeps spinning there too. Once I start returning early for stale load-more replies, that path must call finishLoadmore as well, or the spinner hangs. So finishLoadmore goes on the stale path, the "{}" path and onFailure. The non-empty branch probably already finishes it, but that still needs a look. The first-page handlers just return when stale and do not touch the footer, since they never start it. I also need to update the comment about the "{}" path.

A few edge cases remain. A stale load-more reply must not change mCurrentPage or the adapter data. A late first-page reply from initKView, arriving after a tab switch, is rejected because refresh() has already moved the sequence on. The first-page onFailure paths stay as they are. The count header request is independent and untouched. I should also check whether the load-more onFailure should be skipped when stale. Calling finishLoadmore there is harmless, so I leave that callback without a sequence check.

Tests should fake ApiClient so responses can be delivered in any order. They should start a filter refresh, trigger refresh again, then deliver the first reply and check that the list and mCurrentPage are unchanged. They should start a load-more, call refresh, deliver the load-more reply, and check that it is not appended and that finishLoadmore was called. They should also check that finishLoadmore is called on a load-more failure and on a "{}" reply, and that the latter still sets load-more as finished.